The language-selection screen, like the other menu screens, pulls its sprites, fonts and background out of the shared resource arrays using bare numeric indices such as resSprs[10] or resGFonts[3]. Nobody can tell what a number refers to without checking the loading order. I want each lookup to say which asset it means, so that reading or reordering resources stops being error-prone.

Right now OknoLanguage2 sets rucka from resSprs[10], button from resSprs[7], barNadpis from resSprs[11], and the two medium fonts from resGFonts[2] and [3]. In draw it paints resImgs[4] as the background and frames the table with resSprs[11]. Exit, OknoMusic, OknoAbout and OknoMenu use these numbers too, along with others such as resImgs[3] and resSprs[1]. The meaning of each slot lives only in the order the resource loader fills the arrays, so a reorder would silently give every screen the wrong image. The plan is named constants on Resources: IMG_BACKGROUND, SPR_RUCKA_MENU, SPR_BUTTON, SPR_DIALOG_BAR, GFONT_STREDNY and GFONT_STREDNY_Z. Every screen then indexes through those names, plus others such as IMG_LOGO and SPR_BUTTONS_SMALL.

I'm keeping the arrays and only replacing the indices, not adding per-asset getters. That keeps the change mechanical and leaves every call site's behaviour intact. The risk is a constant whose value differs from the old literal. So each constant's value needs checking against the number it replaces (for example, SPR_DIALOG_BAR must be 11 and GFONT_STREDNY_Z must be 3). A quick visual pass over each screen, or a check that each constant equals its old literal, would pin that down.